In checkQuestionsAndStart, the local variables sessionId and error are each used once and only restate session.sessionNumber and hasQuestions.second. They add noise to a short function. Inline them so the function reads more directly, with no change in behaviour.

Right now checkQuestionsAndStart copies session.sessionNumber into sessionId just to pass it to checkSessionHasQuestions. In the failure branch it copies hasQuestions.second into error just to assign it to startErrorMessage.value. Neither name says anything the expression doesn't already say, so I'll pass session.sessionNumber straight into the call and assign hasQuestions.second directly. I'm keeping the order as it is: the check runs first, then isCheckingQuestions.value is set to false before the branch, and that comment still holds. Then onStartCbtClick() runs on success, or startErrorMessage gets the message on failure. I'm not touching the Pair-based return either, because swapping it for a named result type would reach into checkSessionHasQuestions and its other callers, which is more than this cleanup needs.

This is a pure inline refactor, so the existing tests should pass unchanged. They should pin down three things: the flag is cleared on both paths, onStartCbtClick fires only when first is true, and the error message equals second when it is false.